The login screen's binding class refers to its included title layout, two id-only views and the default code-image drawable by raw integer resource IDs. Those numbers are only valid for one build of the resource table. When resources are added, removed or renamed, the IDs shift, and the binding quietly points at the wrong layout, view or drawable. Every resource reference in this binding should follow the resource it means, so the screen keeps working across resource changes.

Right now ActivityLoginBindingImpl passes 2131427398 to sIncludes.setIncludes for the "layout_base_title" include in slot 10. Its sViewsWithIds table maps 2131230884 to slot 11 and 2131230979 to slot 12, and the comment says those slots become formLayout and protocolLayout. The image-code ImageView, mboundView4, gets 2131165370 as both drawable arguments to ImageBindingAdapter.loadImage. None of these literals is tied to a name. Once aapt assigns new values they go stale, and a stale id in sViewsWithIds leaves the view unbound or binds the wrong one. That leads to a null field or a ClassCastException in the constructor.

I'm switching each literal to the symbolic reference and importing com.dalrotor.R. The references are R.layout.layout_base_title, R.id.layout_account and R.id.protocolLayout for slots 11 and 12, and R.drawable.login_img_code_default for both drawable arguments. I keep the slot numbers and the dirty-flag checks exactly as they are, since only the resource values should move. I considered adding a runtime lookup by name through getIdentifier, but it is slower and still fails silently. R constants are checked at compile time, so a missing resource breaks the build.

The same hardcoded pattern exists in the other binding classes: setting, home, content frame, content title, loading, verify code and browser. I fix them in the same pass. I still need to check that ContentFrameBinding already has R in scope.

A test should inflate the login layout and assert that formLayout and protocolLayout are non-null and of the expected types, and that the included title binding is present.